The physical-card overlay fragment no longer fits the shared fragment platform it builds on. The base class's argument bundle, the hook that supplies the inner content fragment, and the bundle-backed property helpers have all been renamed project-wide. This fragment still uses the old names, so it no longer builds against the current platform. It should be brought in line so it compiles again. Its behaviour must not change: it still shows the overlay content and still reads the overlay, card number and PIN from the fragment's arguments.

Right now the fragment's constructor takes the inherited `args` bundle three times. Each time it checks it with `Intrinsics.checkNotNullParameter` and wraps it in a helper. The overlay goes into a `BundleDelegates$SerializableArg`, and the number and PIN each go into a `BundleDelegates$StringArg`. All three are stored as `ArgumentDelegate` fields. The fragment overrides `createContent()` to return a new `PhysicalCardOverlayContent`. Later code copies `overlayDelegate` into a local of type `ArgumentDelegate` before reading it through the `properties` array.

The shared platform has moved on. The inherited bundle is now `extras`, the content hook is `createFragment()`, and the delegate family is `PropertyAccessor` with `BundleProperties.SerializableProperty` and `BundleProperties.StringProperty`. Until this fragment uses those names, the `@Override` on the content hook has nothing to override and the old types can't be resolved. I'll rename in place and keep the same constructor arguments: `null` plus the bundle for the serializable property, and the bundle alone for the string ones. I'll also retype the three fields and the local copy. I could add aliases or leftover old-name classes in the platform instead, but that keeps two vocabularies alive for one caller, so a direct rename is cleaner.

The reflection metadata in `properties` names this fragment's own getters (`getOverlay`, `getNumber`, `getPin`), not the helper types. It shouldn't need to change, as long as the new property types still index into it the same way. That is worth confirming. The null check on each bundle stays as it is. I also need to confirm that `extras` is set before the subclass constructor runs, the way `args` presumably was. Otherwise the check would fail at construction.

Any other fragment that still refers to `args`, `createContent`, or the old delegate classes needs the same treatment, and I should search the project for them. A test should build this fragment with a bundle holding an overlay value, a number and a PIN. It should then check that all three read back unchanged and that the content hook still returns a `PhysicalCardOverlayContent`.